The view-binding classes for the settings, project, project detail, training data, clock-in and home fragments store their clickable views in descriptively named fields such as backTitleImgView or settingAboutView. The home binding's own comment says the field names follow the resource ids, and the rest do not. The same view, such as back_title_img, should have one predictable field name in every binding class, so the classes read the same and compare cleanly. Click handling, debouncing and unbinding must behave exactly as they do now.

Right now SettingFragment_ViewBinding looks up four views in its constructor: back_title_img, setting_purpose_layout, setting_bind_layout and setting_about. It keeps each one in a private field named after what it is, and gives each a DebouncingOnClickListener that forwards to onClick. In unbind it sets each listener to null and then nulls the field, in that order, and calls super.unbind() last. The behaviour is fine. The problem is naming. The home binding says its field names follow the resource ids, yet here and in the sibling bindings they are hand-picked words, so the convention is stated but not followed.

I'll name each stored view by what is probably the numeric value of the resource id it was found by, with a view prefix. That gives view7f0900b5 for back_title_img, and view7f09050a, view7f090505 and view7f090504 for the purpose, bind and about layouts. Another option is to keep the descriptive names and change the home comment. I prefer keying on the id because back_title_img appears in several fragments, and an id-based name makes it the same field in every class. Nobody has to choose a name, and two ids cannot end up with the same name. The cost is readability, but each assignment sits right below the findRequiredView call that names the R.id, so the meaning is still easy to trace. I should check that each hex value really matches its R.id. A wrong value would still compile and run, but it would make the names misleading.

The fields are private, so the rename stays inside each class. Every field has exactly three uses: the assignment in the constructor, and the setOnClickListener(null) call and the null assignment in unbind. I must rename all three together and leave the order unchanged: listener cleared, then reference dropped, then super.unbind(). The private fields in RefreshFragment_ViewBinding are not visible here, so nothing gets shadowed. Within one class the names must stay distinct, and they will, because each view has a different id. The same rename applies to the Project, ProjectDetail, TrainingData, SportClockIn and Home bindings, each with its own ids, such as view7f090444 for projectDetailBackImg and view7f090103 and view7f090101 for the clock-in prev and next buttons.

Because behaviour should not change at all, a test should confirm that after binding, a click on each of the four views reaches the fragment's onClick once. A quick second tap should still be dropped. After unbind, each view should have no click listener left. The build compiling cleanly is the main check that no old field name is still in use.